The location permission flow no longer builds against the APIs around it. Its helpers have moved on: the tracker's error state now takes java.util.Optional, the dialog shower takes a new parameter object, the permission, resolution and settings helpers use new method names, and the state streams are live-data results rather than observables. The flow should compile and run against these current APIs with no change in behaviour. That means the same gating on the "shown" and "dismissed" flags, the same settings check after a grant, and the settings dialog only while the host is started.

Today LocationPermissionFlow is tied to a FriendlyLocationActivity host. It builds an Observable of PermissionState, either combined with LocationRequestController's request() when gated or taken straight from status.value.permissionState.observe(). It binds that to the host and reacts to each state. When permission is granted and the tracker has no last fix, it clears the error and asks LocationTracker2 to check location settings. For approximate, not-yet-requested or needed states, it decides between the explanation dialog and a direct permission request from flags.shown, flags.dismissed, clear and force. A failed resolution emits LocationError.ResolutionFailed and shows a settings dialog, but only while the host's lifecycle is at least STARTED.

Every collaborator it touches has a different surface now. LocationTracker's errorState.emit takes java.util.Optional<LocationError>, not Opt. Only a present value is pushed into the location stream as an error. An empty one just resets the held value. The status object exposes permissionState directly as a stream and no longer needs observe(). LocationDialogPresenter and ShowLocationDialogAction show dialogs through dialogShower.showNoticeDialog with DialogShower.DialogParams, not NavigationUtils.show with Options. So the flow fails to compile against them, and the fix is to move it onto the current names rather than add adapters back to the old ones.

I'll make the host a ScopeProvider2, since the flow needs host.get(...) and host.lifecycle from it and passes it to attach and ObservableBuilder.deliver. It probably still needs a look that ScopeProvider2 provides both and that the callers pass something of that type. The gated stream becomes requestDefaultStore().state combined with permissionState. The non-gated one is permissionState itself. Both are consumed with withLifecycle/attach and onSuccess, where observe/bind and subscribe used to be. The permission request goes through requestPermissions(bld.permissions), with the result passed to ObservableBuilder.deliver inside subscribe and handled in onSuccess. Elsewhere the renames are mechanical: requestResolution becomes requestLocation, launch on ResolutionLauncher becomes resolve, and LogTags.tag becomes LogTags3.tagFor. The settings dialog is built with DialogParams().also(LocationSettingsDialogAction(openSettings)), the same shape LocationDialogPresenter now uses. I'd rather keep one dialog idiom across these classes than leave a single caller on a helper that is going away.

The branching must not move. The when over states, the three flag conditions, the null check on locationSource.lastLocation(), and the STARTED guard all stay exactly as they are. Only the calls inside them change. One subtle point is the switch from Opt.empty() to Optional.empty() when a new attempt starts. With the new ErrorState, an empty emit does not clear an error already set on the live data. It only resets errorState.value. I'll keep the calls where they are and check whether any reader relied on the old clearing behaviour.

Other files move in step. LocationTracker gains locationSource and errorState so this flow can keep calling them. PermissionRequester2 now sets results through set and share. ActivityCallbackAdapter routes results through ResolutionLauncher.handleResult. LocationRequestController's result stores now use emitter.complete and resultState. LocationSettingsDialogAction probably has to accept DialogParams the way ShowLocationDialogAction now does, and that still needs checking.

A test should pin the behaviour and not the names. Granted with no last fix should emit an empty error and call requestLocation. Granted with a fix should do neither. With shown and dismissed both false, clear should request permission directly, and without clear the explanation dialog should appear. Once shown is true, a request should happen only when force is false and dismissed is false. A declined explanation should emit ResolutionFailed. A failed resolution should emit ResolutionFailed every time, but show the settings dialog only when the lifecycle is at least STARTED.